The collection screen in the personal section no longer matches how the other screens get their dependencies. It builds its own component from an activity module through an injection hook the base fragment probably no longer declares, so it drifts from the rest of the app and may not compile. Its pull-to-refresh setup also calls methods with unclear one-letter names. I want this fragment to receive its presenter from the app's shared component, the same way the other screens do. The refresh calls should use the library's readable methods. The list, paging and refresh behaviour should stay exactly as users see it today.

Today `CollectionFragment` overrides `inject(ActivityModule)` and builds `DaggerAppComponent2` with `initialize(activityModule)` before calling `inject(this)`. Other screens are moving to a single hook that takes an `AppComponent` and calls `appComponent.inject(this)`. These include `ACSearchActivity`, `StudyFragment`, `DetailFragment` and `GoodsFragment`, which between them used several different names for the hook. So the likely cause is that `BaseFragment` now declares that one hook and hands over the shared component. I still need to check that it does, and that `AppComponent` declares an `inject(CollectionFragment)` method. Without that method, `presenter` would stay null.

I could keep building a component for each screen with a different builder. I won't, because one app-level component passed down by the base class avoids a separate object graph per screen and matches every sibling. I also drop the `ActivityModule` and `DaggerAppComponent2` imports, so nothing here points at the old component.

For the refresh view, `a(true)` and `c()` are unclear names. I call `disableWhenHorizontalMove(true)` and `refreshComplete()` on `mPtrFrameLayout` instead. These are probably the same operations under their readable names, but I need to confirm that against the PtrFrameLayout library the project depends on before relying on it. Every call site moves to the new names, with no calls added or removed. That covers the setup before `setPtrHandler`, both calls in `showCollectionList`, and the one before `loadMoreComplete` in `showCollectionDetail`.

The branches stay as they are. A code other than "2000" still calls `showLoading()`. Otherwise the adapter gets `getMyCollectlist()` and `mOffset` grows by the page size when that size is non-zero. A test should check three things. First, the presenter is injected once the fragment is created through the base class. Second, both show methods end the refresh indicator whichever way the "2000" check goes. Third, `showCollectionDetail` still completes load-more and advances `mOffset` only for a non-empty page.